When rows are inserted into or removed from the list, any row whose swipe menu is open snaps shut at once, even when the change touches other rows. The open menu should stay put on insertions and removals. Closing the menu should also stop being part of the list's public surface.

The adapter data observer in SlideRecyclerView calls closeMenuAtOnce from onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So any structural change, such as adding a row at the top or deleting a different row, instantly resets the open row's scroll. I drop the insert and remove overrides. Content changes still close the menu through onItemRangeChanged, because a rebound row probably should not keep a stale open state. Structural moves shift positions, but mOpenRow holds the view, not a position, so it still points at the right row. One case needs a look: if the removed item is the open row itself, its view could be recycled while still scrolled. I need to confirm that recycling or rebinding resets scrollX.

closeMenu smoothly scrolls mOpenRow back when its scrollX is non-zero. I make it private and change its doc comment to a plain comment, so only the view's own code closes rows. I need to check that nothing else in the project calls it. Tests should check that an open row stays open across notifyItemInserted and notifyItemRemoved for other rows, and that notifyItemChanged still closes it immediately.